The shared callback class ActionHandler no longer lines up with the shared UI and analytics code. Other handlers now use ThinkDialogFragment for the dialog builder's view binder, take ThinkItem from com.welvelix.common.ui.thinklist, and send events through analytics.Analytics. They also implement TitleBar's button callback as onTitleButtonClick. ActionHandler still refers to ThinkDialog, thinklist.ThinkItem, tracking.EventTracker and onTitleButtonClicked. It needs to follow the same names so it builds against the current shared components. The bookmark title button, the junk-clean recommendation event and tracker startup must keep working exactly as they do now.

ActionHandler keeps one owner field, and each callback casts it to the type it expects. Several of those callbacks depend on shared pieces that have been renamed. The class implements ThinkDialog.Builder.ViewBinder. It imports ThinkItem from a bare thinklist package. Its title-button override is onTitleButtonClicked. The junk-clean recommendation handler and the post-UMP startup step both go through EventTracker.getInstance(). The sibling handlers ViewActionHandler, CallbackWrapper, MultiListener and PermissionDialogClickListener are being moved to ThinkDialogFragment, com.welvelix.common.ui.thinklist.ThinkItem, analytics.Analytics, and an onTitleButtonClick override. Left as it is, this class would point at types that no longer match and would not override the TitleBar.ButtonClickListener method.

I will do only the renames and keep the bodies as they are. The title-button handler still casts owner to WebBrowserBookmarkActivity and shows EditBookmarkDialogFragment with -1L and empty strings. The recommendation click still starts the activity first and then builds the "from"/"to" map with "junk_clean". After the UMP step, the analytics start() call still runs before AdsManager.getInstance().startLoading(startup). That order is written in a comment, so it must not change. I could add a thin adapter that keeps the old names, but the siblings already use the new types directly, and a second path would only spread the mismatch.

Other implementations of these interfaces, the bodies of the view-binder methods and the callers of the old names still need a look. Any leftover onTitleButtonClicked would become a non-overriding method, and its @Override annotation would stop the build. A test should confirm three things. Tapping the bookmark title button opens the edit dialog. The junk-clean click sends its event through Analytics with the right source name. Analytics starts before ad loading begins.